The layout-node emission code in this composable lambda wires its node setters through fields on `Icons` (`contentSpec`, `containerSpec`, `keyHashSpec`, `surfaceSpec`). Those names say nothing about what they apply to the node, so it is hard to check that the measure policy, composition locals, composite key hash and modifier each reach the right slot. The step after the key hash also goes by a different name from one file to the next. The emission should name the real `ComposeUiNode` setters and use one consistent step after the key hash, matching the other emitters in the project.

Right now the box node block in `ComposeLambda3` calls `ComposerFns.set` four times, and the row block calls it three times. The setters come from `Icons`. `contentSpec` gets the box or row measure policy, `containerSpec` gets the density/locals value, `keyHashSpec` gets the composite key hash, and `surfaceSpec` gets the materialized modifier. The first block also calls `ComposerFns.finishKeyHash(composer4)` between the hash and the modifier. The names suggest icon styling, not node properties, so nothing in the code ties each value to its slot. The same pattern shows up elsewhere under other helper names such as `endNode`, `commit` and `complete`.

I will point each setter at the one it really stands for. Those are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also replace `finishKeyHash` with `ComposerFns.reconcile`, and add the `ComposeUiNode` import. I could add better-named aliases on `Icons` instead, but that keeps an extra hop for no gain, and the sibling emitters are all moving to the companion accessors. The call order stays as it is: policy, locals, hash, the reconcile step, then modifier. The insert and reuse paths both run the same setters, so that order must not drift between them.

The second block, the row, still sets its key hash through `CompositionHelpers.setCompositeKeyHash(..., Icons.keyHashSpec, ...)`. That call and whatever factory feeds `createNode` here both still need a look to make sure they agree with the new setters. Other files emitting layout nodes need the same treatment. A test should compose the box and the row and check that each node ends up with the expected measure policy, locals and modifier. It should then recompose with a changed `transform` value and check that the reused node is updated rather than recreated.